The visual query builder no longer builds against the current utility types. Its query settings are held through an old preferences node type, and a condition built from a field value is stored under a type that no longer fits. It should compile again and behave as before.

Today the builder keeps its static queryConfig as a PreferenceNode imported from t3.utils.prefs. PropertyStore and PreferencesManager are already imported next to it, so I retype queryConfig as PropertyStore and drop the old import. I still need to check every place queryConfig is assigned and read, because the calls must match what PropertyStore offers. Wrapping or adapting the old node type would keep a second preferences path alive for no gain.

In the branch that builds a condition from a value, the result of QueryCondition.fromValue goes into a local typed QueryCondition. The other branch passes the same call straight into addConditionWith and needs no local. fromValue probably returns FieldCondition now, so I declare the local as FieldCondition instead of casting, since a cast would hide a real mismatch. The simple name QueryCondition is also reused across several unrelated packages for an enum, an exception, a plan node and a docs-view helper, so it is worth confirming which one this file resolves. I also need to check that FieldCondition resolves here.

A test should build a query from a document and check that the group gets the same conditions as before, and that the query settings are still read through the new store.